The shared AppUtils helper object still routes much of its work through helpers with unclear short names. These cover reading layout constraint bounds, clamping values, loading drawables, wiring the bottom navigation bar to the nav controller, checking notification and app-op permission state, and building notification channels. Nobody can tell what these calls do without tracing them, so the code is hard to review or change safely. Each spot should read directly in terms of the standard Compose, AndroidX and platform APIs it relies on, with behaviour unchanged for callers.

Right now every constraint helper in AppUtils reads its bounds through `P.a_2.k`, `i`, `j` and `h`, and all but the offset helper clamp through `I4.g_2.c`. The nearby comments and argument order suggest these are minWidth, maxWidth, minHeight and maxHeight of a packed `Constraints` long, and a plain coerce-into-range. That accounts for the offset helper, `coerceConstraints`, `createConstraintsFromSizes`, `coerceWidth` and `coerceHeight`. The cached vector field is typed as `vector.e`, which is probably `ImageVector`, and the sibling top-level declaration in another file gets the same type, so the two should agree.

The plan is to wrap the long in `Constraints(...)` and use its named properties, and to use Kotlin's `coerceIn` in place of the clamp. I am keeping the existing handling of `Int.MAX_VALUE` in the offset helper, so an unbounded max stays unbounded while the min values still floor at zero. `coerceIn` throws when min exceeds max. Valid `Constraints` never have min above max, so this holds for well-formed input, and the old clamp probably had the same contract anyway. The packed result in `coerceConstraints` goes through `com.bumptech.glide.packIntPair`, and the size-halving code calls `packSizeToLong`. I still need to check that both helpers exist with the high-32/low-32 packing the surrounding code assumes.

The bottom navigation wiring currently passes opaque listener objects built by `G0.b_2` and `G0.c_2`. Item selection becomes `NavigationUI.onNavDestinationSelected(item, navController)`. The destination listener I write out in full. It holds the view through the existing `WeakReference`, removes itself from the controller once the view has been collected, and otherwise marks checked any menu item for which `hasDestinationId(destination, item.itemId)` holds, so a destination nested in a graph still lights up its parent tab. It never unchecks anything, and probably relies on the menu being a single-choice group; that needs a look. It needs the `Bundle` import and `androidx.core.view.forEach`. The `hasDestinationId` helper and its parent-graph matching also need a quick check.

For notifications, `areNotificationsEnabled` asks `NotificationManagerCompat.from(context).areNotificationsEnabled()` and then looks up the "local_notification" channel. A missing channel or `IMPORTANCE_NONE` still counts as disabled. `createNotificationChannel2` constructs a `NotificationChannel` with `IMPORTANCE_DEFAULT`. I should confirm that matches what the old factory used, because a different importance would change how notifications appear.

The permission check maps the permission through `AppOpsManagerCompat.permissionToOp`. On API 29 and up, for our own uid and package, it runs `checkOpNoThrow` for the calling uid and package. Only if that returns 0 does it check again with `myUid` and `context.opPackageName`. Elsewhere it uses `AppOpsManagerCompat.noteProxyOpNoThrow`. Any non-zero mode still yields -2, and a failed `checkPermission` still yields -1. The drawable fallback just becomes `ContextCompat.getDrawable`, with the same not-found exception. Companion edits elsewhere (the other AppUtils, the feed action, the extension file) follow the same pattern, so shared names stay consistent across the project.

Tests should fix the boundary behaviour. Negative offsets clamp min and max to 0, an unbounded max survives offsetting, and the coerce helpers return values inside the constraint ranges, including equal min and max. For navigation, the listener should remove itself once the weak reference is cleared, and a nested destination should check its parent item. `areNotificationsEnabled` should return false for a missing or `IMPORTANCE_NONE` channel. The permission helper should return -1 for denied permissions and -2 for a non-zero app-op mode.